Each screen hardcodes its own full server address, and the hosts differ between screens. Pointing the app at another backend, such as a test server, means editing every request by hand. The server address should be set in one place so all API calls follow it together.

Right now getStickerType in WaterMarkActivity builds its RequestParams from a full literal URL with the host written inline. Other screens do the same, and they don't even agree: some use one host, others a different one. That spread is the real problem. Switching environments means finding every literal, and it's easy to miss one or leave screens talking to different servers.

I'll pull the base into a single shared constant, FmbEnvironment.SERVER, and have each request concatenate only its path onto it. I'll keep the paths exactly as they are now, since some start with /openapi-server and others with /fmb-openapi-server. I considered a per-host constant to preserve today's split, but one base is the point. The catch is that it assumes every service prefix lives on that one server, and I still need to confirm that. No query parameters or callbacks change. Every other activity and fragment that builds a URL needs the same import and edit. Afterwards, a search for leftover literal hosts should come up empty.